The FolderDetailPresenterFactory builds FreeResourcesPresenter instances, and its third dependency is typed as an opaque `a_2` class from the `gw` package. That name says nothing about what the object is, and it does not match the presenter, which wants an RxJava CompositeDisposable for its subscriptions. Sibling presenter factories are being moved to the real disposable type at the same time. This factory should take and pass on the RxJava CompositeDisposable as well, so that the Dagger wiring is readable and consistent across presenters.

Right now FolderDetailPresenterFactory holds a `Provider<a_2>` called appContextProvider. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a raw `a_2` and hands it to the FreeResourcesPresenter constructor. It is unclear what `a_2` is. The factory threads it through as the presenter's third dependency, the same slot the other factories fill with a disposable container. BatchSettings, PayFee, Item, TutorProvider and BatchTimings are all switching that slot to `io.reactivex.disposables.CompositeDisposable`, so this factory should do the same.

I will change only the type. The import becomes CompositeDisposable, and the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all use it. I am keeping the field and parameter names, appContextProvider and appContext, even though they are misleading. Renaming them would widen the change, and other code may read the public field by that name. The instance-per-`get()` behaviour stays as it is.

The FreeResourcesPresenter constructor also needs a look. It probably has to accept CompositeDisposable now, or this will not compile. The Dagger module that binds the third dependency also has to provide a CompositeDisposable instead of `a_2`. Any remaining users of `a_2` still need checking. A test should build the factory with a stub CompositeDisposable provider and confirm that `get()` returns a fresh FreeResourcesPresenter that holds that disposable. It should also confirm that `newInstance` passes the three arguments through unchanged.